Opening the home screen's side drawer is a step several test classes need, but today it is a private helper inside the account tests, so other suites have to copy it or poke views directly. The test rig also only tears down finished screens after its own click helper, so a screen that finishes during a wait, or after a direct `performClick`, stays in the rig's stack. The front screen is then not brought back. I want one shared way to open the drawer. Finished screens should be cleaned up whenever the rig runs the looper, so every suite sees the same screen lifecycle.

Right now the account tests carry a private `drawer(Activity)` that clicks `R.id.ibMenu`, draws for 500 ms and asserts that `R.id.menuLogout` is shown. In `AppRig`, `click` asserts the view is shown, performs the click, idles 200 ms and then calls `close()`. `close()` walks a copy of `screens`. It destroys each screen that is finishing and has no pending started activity, removes it, and restarts and resumes the front screen if that was stopped, followed by `idle(300)`. So cleanup only happens as a side effect of `click`. Code that waits with `idle` or `waitFor`, or clicks views itself, never closes finished screens. That is why the diagram tests behave differently from the account tests.

I'll move the cleanup to where time actually passes. `idle` calls `close()` once it has run the looper, and `waitFor` calls it on every polling round. `click` no longer needs its own call, because it ends in `idle(200)`. Once `idle` calls `close`, the `idle(300)` inside `close` would recurse. I'll drop it and let the caller's idle cover the resumed front screen. Because `close` may now be reached from several paths, I'm adding a `screens.contains(screen)` check before acting on each entry of the copied list. A screen already removed by an earlier pass is then not destroyed twice.

The drawer step moves onto the rig as a public static helper that clicks the menu button and draws for 500 ms. I'm leaving out the `menuLogout` assertion. It is an account-specific item, and the very next `AppRig.click` on a drawer item already fails with "not shown" if the drawer did not open. The exception is `changeName`, which goes straight to `etName` via `findViewById` with no click. It loses that check, which I accept. Every call site in the account tests switches to the shared helper: logout on phone and pad, reset password, delete-and-cancel, the web pages loop, name and avatar. After that the private method goes. The diagram tests switch their direct `performClick` calls to `AppRig.click` so they get the shown-check and idling too.

The edge cases to watch are these. A screen that finishes while `waitFor` polls must be destroyed and its predecessor resumed before the condition is checked again. A screen whose finish started another activity must survive until that activity is picked up, which the existing `peekNextStartedActivity` guard still covers.

The tests should pin down two things. The account flows that go logout → dialog confirm → `next(home, LoginBaseActivity.class)` still reach the login screen on phone and pad. The diagram list flow, which now signs in, opens the list and saves twice from it, still shows two rows.